The Net Promoter preference should hide the end label when the slider thumb reaches its last position. For surveys with a custom answer list, it only does so one step past the final answer, which never happens. It also crashes if the answer list is null.

Right now `updateEndLabels` fades `endValueView` when the index is 10 or when it equals `PromoterScoreJob.promoterScore.answers.size()`. Slider indices are zero-based, like index 0 for the start label, so the last answer sits at `size() - 1`. With a custom answer list the thumb never reaches `size()`, and the end label stays visible over the thumb. The check also guards only `promoterScore` against null, not `answers`, so calling `size()` on a null list throws.

The fix is to compare against `size() - 1` and add a null check on `answers`, keeping the existing `index == 10` short-circuit for the default 0–10 scale. I also update the doc comment so it says `size() - 1`. A test should cover three cases: an index of `size() - 1` hides the end label, an index of `size()` no longer matters, and a null `answers` list falls through to showing both labels without throwing. Whether an empty list needs separate handling probably deserves a look.